When a second push notification arrives in the same app process, tapping it plays the video list from the first push's link instead of its own. Each notification tap should play the videos behind that notification's link, not a list left over from an earlier one.

Today getFireBaseDataLink sends the link request only when GlobalObject.FIREBASEDATAURL is set and non-empty, and otherwise returns the existing mFireBaseLinkData. It reuses that same MutableLiveData every time. So on a second push the observer attaches to a LiveData that already holds the first link's list. It probably gets that stale value delivered at once and starts playback with the wrong videos before the new reply comes back. The fix is to hand out a fresh MutableLiveData whenever a new link request goes out. Then the only value the observer can see is the reply to its own request.

I could clear the old value instead, by setting it to null or an empty list. But observers would then have to filter out that placeholder, and a late reply from the earlier link could still land on the shared object. With a fresh LiveData, the earlier reply is posted only to the earlier object, assuming the callback for REQ_LOAD_FIREBASE_LINK_DATA posts to the object mFireBaseLinkData held when the request went out. I still need to check that the callback does not read the field when the reply arrives but holds its own reference. When no URL is pending, nothing changes and the last LiveData is returned. A test should deliver two pushes in one process with different link keys and video ids, and check that the second opens VideoPlayerActivity and logs a view for its own video id.